Mapping a Garvavo response into GarneZo sessions sometimes crashes with a NullPointerException. It happens when a session refers to a doctor that has no mapped entry, or when an online appointment item has no relationships or has a taxonomy relationship without data. Such incomplete responses should still map: the session keeps whatever doctor, clinic and taxonomy can be resolved, and nothing crashes.

In the session loop I call findDoctor with the stub's id, then replace the doctor with doctors.get(...). After that I look up the clinic through session.getDoctor().getGarvavoId() again. If the doctors map has no entry for that id, the session's doctor is now null, and the clinic lookup throws. Even when the doctor is found, the clinic key then comes from the replaced object and not the stub, which the comments say is the source of the id. The simplest fix is to read the stub's id once into a local doctorId before anything is replaced, and use it for findDoctor, the doctor lookup and the clinic lookup. That is better than adding a null check around the clinic line, because it keeps all three keyed on the same id. A missing doctor then just gives a null doctor and probably a null clinic. The existing doctor != null guard still covers the findDoctor result.

In the taxonomy loop, gson.fromJson can return null for a null or JSON-null relationships element. getGarvavoTaxonomy().getData() can also be null when the relationship exists but is empty, so I guard both before calling getId(). Tests should cover a session whose doctor id is absent from the doctors map, and online appointment items with null relationships and with taxonomy data null. All of these should map without throwing and leave no taxonomy entry.